Tapping a contest row in the solicit-contest list does nothing. It should open that contest's list of entries, titled with the contest's name. Today users have no way to get from a contest to its submissions. The test should cover this by following that tap instead of opening the entries screen directly.

In SolicitStartActivity the adapter registers an item-click listener with an empty body, so only the child views join and activity_detail react to taps. SolicitDetailListActivity needs a "sid" and a "title" extra, and the test currently builds that intent by hand with "1" and the contest name. That hides the missing navigation. I will fill the row listener to start SolicitDetailListActivity with the item's getId() as "sid" and getActivity() as "title". I will guard it with ClickUtil.onClick() like the other clicks, so a double tap doesn't open two screens.

The test should click row 0 of contests.recyclerView after a pause() and take the started intent. It should assert that "sid" is "1", open the entries screen from that intent, and check that entries.title shows "“老物件”征文大赛". The existing check that the new entry is listed stays as it is. That way both extras are covered by real navigation.